The tool that reads Google Sheets metadata always calls Google's real Drive files.list and Apps Script run endpoints. Tests and local runs cannot point it at a stub server. The base URLs should be overridable from outside, while the current Google endpoints stay the default, so the tool can be exercised without reaching Google.

Right now buildDriveUrl starts its StringBuilder from the DRIVE_FILES_URL constant, then appends the query, fields, pageSize and page token. The Apps Script call builds its URL by joining SCRIPTS_RUN_URL, the encoded deployedId and ":run". Both bases are fixed constants, so nothing can redirect those requests. I plan to read a JVM system property at each use site, ai.google.drive.files.url and ai.google.scripts.run.url, falling back to the existing constant. This is a minimal change. It needs no new constructor parameters, which would ripple through whatever builds this ToolModule. Reading the property per call, and not caching it in a static field, lets a test set or clear it between cases.

The override replaces only the base, so the query string, fields encoding and the enc(deployedId) + ":run" suffix stay the same. For the scripts URL the override has to end where the deployment ID is meant to go, probably with a trailing slash just like the constant. Tests should check that an unset property still yields the constant-based URL and that a set property sends both requests to the stub with the same suffixes.